When the server rejects a recovery confirm request with HTTP 429, the recovery confirm step reports it as the daily over-max-sync-times limit. But 429 here is server rate limiting, not the user running out of daily sync attempts. The wrong code likely leads callers and the UI to show the wrong message and handle the case the wrong way. A 429 on recovery confirm should be reported as the server rate-limit result. A 403 should still map to forbidden, and any other unsuccessful status should still map to net error. This step is also moving to the common SDK's response and packet APIs, so it must keep working there.

In RecoveryConfirmInterceptor, the confirm request is sent through agent.resolveModuleKey("key_sync_recovery_confrim_url") with EncryptType.V3, and the status code is then checked. Right now a 429 sets result.code to InterceptResult.errorLimitOneDayLimit. A 403 sets errorForbidden, and any other unsuccessful status sets errorNet. Each of these returns false before trackRecoveryConfirm and saves nothing. The 429 case is the wrong one: rate limiting belongs under InterceptResult.errorCurrentLimit, not the one-day limit. The fix is to change that one assignment and update the comment so it calls 429 the server rate-limit code. The order of the branches and the early returns stay the same, so 403 and the other non-2xx statuses behave as before.

The code is also being moved onto the common SDK. JsonPacketFactory now comes from com.cloud.base.commonsdk.basecore.data.json instead of the heytap package. Other files are doing the same migration: serviceConnector.call and post become sendSyncMessage and sendMessage, and accessors like tag and moduleName become getLogTag() and getModuleName(). The response object here now seems to expose code, isSuccessful and body as Kotlin properties rather than methods. So the calls become confirmResp.code, confirmResp.isSuccessful and confirmResp.body. I still need to check that ResponseParser.parseResponse accepts whatever type body now has. I should also check that nothing downstream depends on errorLimitOneDayLimit for recovery confirm, such as a special dialog, and update it if so.

For edge cases, an unparseable body should still leave success false and errCode at -1, with nothing saved, which doesn't change here. Tests should cover three things. A 429 should yield errorCurrentLimit with no tracking or saving. A 403 should yield errorForbidden. Any other non-2xx status, such as 500, should yield errorNet. Each case should return false.